On the certification screen, the new-audit badge on the right button is configured by writing opaque single-letter fields and calling invalidate by hand. That is hard to read and easy to break. It should use the badge view's named configuration calls and look and behave the same.

Today the first result creates a QBadgeView and binds it to right_btn through a method named b. It then sets fields j and k to 4 and 10 after converting them with DisplayUtil.a, sets e to 2.5 the same way, and sets i to 8388661 (TOP | END). It calls invalidate after the k, e and i writes, then sets the number with a. Later results call badge.a again. The one-letter names say nothing about intent, and the code depends on the view's internal layout and on the caller remembering to invalidate.

I'll switch to bindTarget, setGravityOffset(4f, 10f, true), setBadgePadding(2.5f, true), setBadgeGravity and setBadgeNumber. The true flag probably means the values are in dp, so I no longer convert through DisplayUtil, and the setters presumably invalidate themselves. I still need to check that QBadgeView exposes these setters with those meanings. The negated getHasNewAudit value and the create-once-then-reuse branch stay as they are. A test should check that the badge attaches to right_btn with top-end gravity, 4/10 dp offsets and 2.5 dp padding, and that a second result only updates the number on the same view.